The hover scene code is very hard to read and maintain. Scene methods and fields have single-letter names (j, k, a, b, c, m, l, d, and fields d and e). The multi-shadow helper also talks to the mapper through an extra wrapper class whose methods use a different set of letters for the same operations. Nobody can tell from a call site what it does, and it is easy to call the wrong method. I want meaningful names for these operations across the scene, mapper, target view and helper code, and no wrapper in between. Hover behaviour must stay exactly the same.

HoverSceneMapper extends Scene and overrides a set of single-letter methods. j(x, y, scene) asks the passed scene, or else the scene found at the coordinates, whether the point is in its region. It returns false if neither exists. k(dx, dy, touchX, touchY, view) moves the hover view by dx and dy scaled by the hit scene's factors, read through e() and f(). With no hit it uses the mapper's own fields d and e. a(target) returns the nested scene's g(), or 150 when there is none. c(target) returns the nested scene's h() and i(), or defers to super. b(target) finds the first scene whose bounds contain tv.c(). m(map) rebuilds sceneRects and sceneBounds. A null map leaves both untouched. l and d are empty stubs here.

The root problem is that these names say nothing. It gets worse in MultiShadowHelper, which holds a k_2 wrapper around a HoverSceneMapper. There the same operations appear under yet another set of letters: e for duration, f for the nested scene, k for the map update, i for the region check. Reading one call site means cross-referencing two alphabets.

I will rename on the Scene base class and every override together. The new names are isInRegion, layoutHoverView, computeDuration, getScaleFactors, getNestedScene, updateTargetMap, collectTargets and getRegions. The getters become getOffsetX, getOffsetY, getDuration, getScaleX and getScaleY, and the fields become offsetX and offsetY. I could instead add descriptive methods that forward to the letters. That would leave two names for every operation, which is the very confusion I want to remove. For the wrapper, the helper only seems to use calls that line up one-to-one with mapper methods. So MultiShadowHelper can hold a HoverSceneMapper directly, and the androidx-packaged k_2 import goes away. I still need to confirm that k_2 adds no behaviour of its own before dropping it.

There is one subtle spot in layoutHoverView. The local variables are already called offsetX and offsetY, so once the fields take the same names, the initial values must be read as this.offsetX and this.offsetY. Otherwise each local would refer to itself in its own initializer, which does not compile. The comments that mention b, d and e also need updating, or they will point at names that no longer exist. The logic itself is untouched. That includes the null scene path in isInRegion, the 150 fallback, the super fallback for scale factors, and the early return on a null map.

Other files have to move in step. Scene declares the renamed abstract or base methods. On TargetView, c() becomes getContentRect() and k() becomes getScene(). MultiShadowHelper's calls to isInRegion, computeDuration, getNestedScene and updateTargetMap must use the new names. The worst risk is other Scene subclasses: any override that lacks @Override would quietly stop overriding and fall back to the base behaviour. I need to search every subclass and give each override the annotation.

Tests should pin down behaviour, not names. isInRegion with a passed scene should defer to that scene, and with nothing at the point it should return false. layoutHoverView with a factor of 0.5 and dx 10 should move the view 5 pixels. computeDuration with no containing scene should return 150. getScaleFactors with no nested scene should match the Scene default. updateTargetMap with null should keep the previous bounds, and with an empty map it should clear both maps.